The lazy view-binding helper shared by IntroActivity and the other screens has a meaningless name, `p0_2`, so nobody reading `bindingLazy` can tell what produces the binding. It should get a descriptive name so the screens read clearly and stay easy to maintain.

IntroActivity builds its binding through `LazyKt.lazy(new p0_2(9, this))`. HomeActivity does the same with 8. FavoritesFragment, CategoriesFragment, OnboardingFragment and AboutSheetFragment do it with 2, 3, 4 and 5, and several of them store the result in a field named `binding$delegate`. The class in `androidx.lifecycle` is a factory that returns the right view binding for each integer tag, but its name says none of that. I'm renaming it to `ViewBindingFactory` and keeping the package and the `(int, Object)` constructor, so behaviour stays exactly as it is. I'm also naming every field `bindingLazy` to match IntroActivity and HomeActivity.

I won't restructure the factory. Splitting the integer switch into one class per binding would be more invasive, and a rename is enough to fix readability. The integer tags have to stay as they are, since each one picks a binding type and changing one would cause a ClassCastException. The class file and its other callers probably need the same rename. A build plus a smoke launch of each screen should confirm that every binding still inflates.